The audio play control crashes in some edge cases. It crashes when the gift list comes back empty, and when the song request succeeds but returns no result. The share dialog it opens is also never recorded, so anything that later acts on it finds nothing. The control should handle these cases quietly and keep working.

When the gift list loads, the control passes it to rankDialog and then reads giftStore.get(0).getLimitNum() to choose between setMaxGiftNum(1) and setMaxGiftNum(0). An empty list throws at that read. The song callback has a similar problem. It calls hideLoading and then checks result != null && result.getSongId() == 0. A null result fails that check and falls into the else branch, where result.getSong() dereferences null. For the gifts, I will guard with !giftStore.isEmpty() so an empty list takes the else branch and gets a cap of 0, the same as a non-zero limit. For the song, I will return right after hideLoading when the result is null, so the loading indicator still clears and nothing else runs.

In the share path, a DelegatingUiManager is obtained and configured, but the shareDialog field is never set to it. Other code that reads shareDialog, probably to dismiss or check it, therefore sees a stale or null value. I will assign the manager to that field when it is obtained. That code still needs a look to confirm it expects this instance. Tests should cover an empty gift list giving setMaxGiftNum(0), a null song result hiding the loading indicator without crashing, and shareDialog being set after the share action.